The store-side order list crashes or shows wrong details for some orders. When an order arrives without a discount amount, binding the row fails. When an order's role is missing, binding also fails. When the role is neither regular member nor diamond member, a reused row keeps the icon and discount label of whatever order it showed before. The list should never crash on these orders. An order without a saving should read as a zero saving, and an order with an unknown role should show no member icon or label.

In bindItem the adapter parses getOrder_perferential() with Double.parseDouble and puts a "-" in front. Empty or null text therefore throws during bind. The role branch calls getRole().equals("1") and then "2". A null role throws, and any other value skips both branches, so the recycled holder keeps the roleImage drawable and discount text from the order it last showed. These crashes come from the backend data for a single order, while the stale rows also depend on the order a recycled holder last showed.

For the discount I want to guard with StringUtils.isEmpty and fall back to 0.0. That makes a missing saving render as "-0.0", which matches how the existing "-" prefix and double formatting already render any other value. I'm deliberately leaving the total alone: it still goes through Double.parseDouble, so a bad or null total still throws, and I'll keep the comment saying so. For the role I'll flip to "1".equals(order.getRole()) so null falls through quietly. I'll also add an else branch that clears roleImage with a null drawable and sets discount to empty text. I prefer clearing over skipping, because with recycling, skipping is exactly what leaks stale state. A non-numeric non-empty discount would still throw, and I'll leave that for now. StringUtils from unnamed needs importing. The comments have to change too so they describe the new behaviour rather than the crash.

A test should bind an order with a null discount and expect "-0.0". It should bind an order with a null role and expect no exception. It should bind role "1" and then reuse the same holder for role "3", and expect an empty discount label and no icon. Roles "1" and "2" should still show their labels and colours.